When a context is set on the card handler (HardHandler), asking it for its context afterwards does not return that context. The handler's getContext() should return whatever setContext() was given, so that code relying on the inherited accessor sees the right context.

Today HardHandler overrides setContext(PnxContext) and assigns only its own context field. The inherited mContext, which getContext() returns, is never touched. So a caller that sets the context and later reads it back through getContext() gets whatever mContext held before, probably null. The handler's own code works because it reads its private field. Anything that goes through the InitHandler accessor does not get that context.

The smallest fix is to call super.setContext(context) inside the override and keep the local assignment. That way both fields agree, and any code still reading the local field behaves as before. I could instead drop the local field and read getContext() everywhere. That touches more of the class, though, and I would still need to check how every use of the field behaves. In the test class I want a test that builds a HardHandler, sets client.getContext() on it, and checks with assertSame that getContext() returns that same instance.